When a user picks the camera from the photo popup, the result callback receives no image view, so subclasses cannot tell which view the photo was meant for. Album picks already pass the view back. Camera results should do the same, so both sources behave consistently.

Today showBottomPopupWin receives an ImageView, and the album branch forwards it through showAlbum. The camera branch calls takePhoto() and drops it. When the capture comes back, onActivityResult checks for TAKE_PHOTO, RESULT_OK and an existing file at cameraPath. It then calls onPhotoSelectSuccess1 with a hard-coded null for the view. Any subclass that routes the bitmap by view can't place a camera photo.

The camera result returns asynchronously through onActivityResult, so the view has to outlive the popup callback. I'll keep it in a private field next to cameraPath and set it just before takePhoto(). I'll pass that field in place of null. I could instead change takePhoto's signature, but it is probably called or overridden elsewhere, and cameraPath is already held this way.

One limit: the field is not saved across activity recreation, so if the activity is killed while the camera is open, the view comes back null. That is still no worse than today.

A test should check that picking the camera for view A hands A to onPhotoSelectSuccess1 on a successful result.